NavViewModelFactory implements an opaque interface, q0_2, and overrides a method just called a that returns n0_2. Readers cannot tell that this is a view model factory. It should be expressed with the standard AndroidX lifecycle factory contract and its named creation method, so its role is obvious.

Today the factory stores a kind plus loosely typed params, and it implements q0_2 through a single method a(Class) that returns an n0_2. Going by the branches that resolve navigation contexts and build models, q0_2 and n0_2 are probably just the lifecycle factory interface and the ViewModel base type under unclear names. I want to implement ViewModelProvider.Factory directly and override create(Class) returning ViewModel. I will swap the two imports and leave the kind-dispatch body as it is. I am not writing a wrapper or adapter between the old and new types, because that would keep the unclear names alive for no reason.

I still need to check that every n0_2 the body returns really is a ViewModel. Callers that pass this factory to a provider should need no change, but I will confirm none of them call a(...) directly. A test should build the factory for each kind and check that create returns the expected model class.